In FindFamilyListAdapter, the field and constructor parameter holding the joining user's id are named just `id`. Each row also carries its own home id and user id, so a bare `id` is easy to misread. Give it a name that says whose id it is, with no change in behaviour.

The adapter takes the list of families found by phone, a context, the phone string and an int `id`, which it stores in a field of the same name. The row's join button calls joinFamily with the row's home id, this `id`, and the row's user id as the role user. Two of those three arguments come from the row and one from the adapter, and reading `id` next to getHomeid and getUserid does not tell which user it means. Both the class comment and the constructor comment already have to spell out that `id` is the user id sent when joining.

I'll rename the field and the parameter to `userId` and update the assignment, the joinFamily call and both doc comments to match. The constructor's signature keeps the same types and order, so callers compile unchanged. The field is private, so it probably has no other uses, but I'll search the file to be sure. Behaviour should stay identical. A check would only confirm that joinFamily still gets the constructor's value as its second argument.